The sRGB-to-linear helper in ColorConverter should be called `linearized`, because that is the name callers must use. Its current name, `srgbByteToLinear`, does not match, so every call site and the doc comment on the inverse conversion need to follow the new name.

In ColorConverter, `srgbByteToLinear(int c)` takes an sRGB byte from 0 to 255 and divides it by 255.0. If the result is at or below `srgbGammaThreshold`, it divides by `srgbLinearDivisor`. Otherwise it applies the gamma power curve. Either way it scales the result to 0..100. The inverse, `linearToSrgbByte`, mentions the old name in its Javadoc. I want the method renamed to `linearized`. The body stays byte-for-byte the same, so the threshold comparison and scaling don't change. A deprecated alias under the old name is possible, but the task is a clean rename, so I will rename outright.

The inverse's Javadoc has to point at the new name. Every caller in other files must also be updated. I'll search the project for `srgbByteToLinear`, including tests and any reflection or string references. The existing tests should keep passing with the new name. They should pin down that 255 maps to 100, 0 maps to 0, and that a round trip through `linearToSrgbByte` returns the original byte.